The CaptureID settings test checks that vibrate and picklist settings reach the scanner, but it never checks that enabling the beep player actually makes a scan beep. The check for whether the library played its beep only exists inline in the camera decoding test. I want the beep covered in the CaptureID test too, without copying that reflection code into a second test.

Right now the beep test in CameraDecodingTest reaches into CortexDecoderLibrary by reflection. It reads the private beepPlayer field, then the soundPool field on that field's type, and looks up the "beep" raw resource id through the test's context. It then asks the Robolectric SoundPool shadow whether that resource was played. I want CaptureIDTest to make the same assertion after enabling the beep player. Copying six lines of reflection into a second test would be fragile, because both copies would break whenever the private field names change. The test helpers already live in CameraFeed, so that is the natural place for this one.

I'll move the logic into a static CameraFeed.beeped(library). It gets the context from RuntimeEnvironment.getApplication() instead of a test's own context, and it throws ReflectiveOperationException. With that in place, CameraDecodingTest no longer needs its SoundPool and Field imports, and CameraFeed gains SoundPool and RuntimeEnvironment imports. In CaptureIDTest, the test gets renamed and calls enableBeepPlayer(true). It then asserts beeped(decoder) alongside the 200 ms vibration and the picklist mode check. CameraDecodingTest should still assert the default beep plays even after changeBeepPlayerSound("no_such_sound").